When a macro is replaced and then played again, chained macros cached from the earlier macro text can linger. Also, a play thread that is no longer the active one can reset a newer playback to stopped when it ends. Both should stop happening so replay behaves predictably.

Today the code that loads new macro text (rawMacro, setScreens, chainedMacroIDs) and the code that clears the macro to empty reset the screens and the chained IDs, but never reset chainedMacros. Resolved chained macros from a previous definition can therefore survive into the new one. I will create a fresh chainedMacros Hashtable in both places, right after rawMacro is set. I still need to confirm where else chainedMacros is filled or read, and that nothing depends on the old instance staying alive.

In playEnded, only the current player is nulled, but the state check runs for any PlayThread. So an old thread finishing late can flip a newly started play into STATE_STOPPED. I will record whether p was the current player inside the synchronized block and change state only in that case. fireDebugStop is still called either way. A test should start a second play, let the first thread end, and assert that the state stays STATE_PLAYING.